The version screen in settings has a hidden gesture (swipe up, up, down, down, left, right, left, right) that reveals internal debug information, such as the push notification registration id, for support and testing. No test covers this gesture today, so a change to the touch handling or to the debug page could break it without anyone noticing. I want the settings test to perform the gesture and confirm that the debug information appears.

The existing settings test opens the version screen and checks the version text, the device id and that logging is enabled, then stops. I extend that same test so it runs on the screen it has already built. The gesture detector probably needs more than a down and an up. It probably works out direction and speed from the move events between them. So each swipe becomes a real stream of events: an ACTION_DOWN at a fixed point, three ACTION_MOVE steps of 100 pixels each along the chosen axis, and an ACTION_UP 300 pixels away. Each swipe uses a down time 1000 ms after the previous one, so every swipe stands on its own. Screen y grows downwards, so "up" is a negative y offset. I dispatch the events to the view that sits over the version screen to catch touches, not to the WebView, because that is probably where the recogniser lives.

After the eight swipes the test checks two things. The content container must be VISIBLE. The WebView's last load data must contain the text "Push notification registration id", which proves the debug page was actually filled in and not just shown empty. I read it with getLastLoadData, which assumes the debug page is loaded through loadData and not from a URL; I still need to check that. The test needs new imports for MotionEvent and View.